When someone edits an entry in the KIM address book and changes the doctor's last name, first name or title, then saves, those changes never reach the referring-doctor record (^UA). Street, postal code and city, specialty, BSNR, KIM address and delivery method are stored, but the name fields keep their old values. After saving, the record should hold the name and title exactly as entered. Otherwise address-book entries show outdated or empty names.

Right now updateUA in VZDSucheDialog builds a single MUMPS SET command that writes only pieces 4, 5 and 6 of ^UA(id), delimited by "$&": specialty, street and postal code/city. It then passes BSNR, KIM address and delivery method separately to speichern. Pieces 1 to 3, which the new test's expected value shows to be last name, first name and title, are never touched. AdressbuchEditor already has nachname, vorname and titel in hand when it calls updateUA. They simply have nowhere to go. I'll extend the signature with those three parameters placed right after id, and extend the SET with $P assignments for pieces 1, 2 and 3. I'll escape each value through MumpsHelper.escapeQuotationMarks the same way the existing pieces are. Keeping everything in one SET command keeps the update atomic from the server's point of view. I'd rather do that than issue a separate write. I'll also update the Javadoc.

The only caller I know of is AdressbuchEditor. It has to pass the new arguments, and other callers of updateUA probably need a look. A name containing quotes must not break the command, and the escaping handles that. A test should open the editor on a fresh UA entry and fill in name, first name, title and street. It should click Speichern and then assert the exact raw ^UA(id) string, empty pieces included, so the piece positions are pinned down.